In the Topic activity, onCreate sets up twelve banner ads, and each one declares a local AdRequest variable that is built and then used exactly once on the next line. The Profile menu action does the same with a single-use Intent variable. These throwaway locals roughly double the length of the ad setup and add nothing, since the requests are default and never reused. I'd like this code tightened so the ad loading and the Profile navigation read more compactly. Behaviour has to stay the same: the same twelve loads with default requests, and the same navigation to Profile.

Right now onCreate does the same thing twelve times. It finds an AdView by its adViewN id, builds a fresh default AdRequest through AdRequest.Builder().build(), stores it in a local named adRequestN, and passes that local to loadAd on the next line. No local is read anywhere else and none carries targeting extras. In the bottom navigation listener, the action that opens Profile likewise builds an Intent into a local called pre and passes it straight to startActivity.

These names don't document anything. The block only reads longer because the variables exist, not because the logic is complex. The fix I want is to build each request inline, inside the loadAd call, and to build the Intent inline inside startActivity. Each banner then comes down to a findViewById plus one loadAd line. Because a new AdRequest is still built per banner, every banner keeps its own independent request, exactly as today.

The code itself suggests two other options. One is to build a single AdRequest and share it across all twelve views. I'm not doing that: it alters object identity and may matter to the SDK, and the comment above states that every banner gets its own freshly built request. The other is to move the twelve views into an array or loop over the ids. That is a bigger restructuring and touches the fields and possibly other code that uses mAdView1 through mAdView12, so I'm leaving it out of this step. I also keep the ///ads markers as they are.

The comments need care. The note on mAdView1 says a missing id fails on "the loadAd call two lines down". After the change the call is no longer two lines down, so I'll reword it to "below" rather than leave a wrong line count. The comment on banner twelve says adding a banner needs "its own AdRequest and loadAd". That still holds in spirit, because each banner still builds its own request inside the call. The comment saying loadAd is asynchronous and that twelve loads start back to back stays correct as written.

On edge cases: if an id is missing, findViewById still returns null, and the inline call fails at the same place with a NullPointerException. A wrong view type still throws ClassCastException at the assignment. Neither changes. Evaluation order is also unchanged, since each request is built immediately before its loadAd runs. For the Intent, the target stays Topic.this to Profile.class, so the manifest requirement described in the comment is untouched. Nothing outside this file should need edits, because only method-local variables go away. I'd still do a quick search to be sure no other code refers to pre or the adRequestN names, though as locals they can't be reached from elsewhere.

For testing, I'd check that launching Topic calls loadAd exactly once on each of the twelve AdViews, with a non-null request each time. If the SDK can be mocked, I'd also confirm that the requests are distinct instances. A second check is that choosing the Profile menu item starts an activity whose component is Profile. Those two checks pin the behaviour this cleanup must not change.